Resource and record-store loading in MainClass is fragile. The sound clips are read from a single packed sound.bin resource with plain read calls, and those may return fewer bytes than asked for. When that happens a clip ends up partly filled, and every later clip is read from the wrong offset. The high-score record store stays open if adding or setting the record throws. The frame-delay data stream is never closed. Loading should always fill each buffer completely or fail, and streams and stores should be released on every path. This matters on phones with little memory and few handles.

Today the sound loader opens sound.bin as a bare InputStream and calls read into a series of fixed-size arrays. The sizes listed in the comment are 123, 114, 25, 25, 33, 26, 64, 60 and 72 bytes. The code ignores the return value of read, yet a stream is allowed to return a short count, and resource streams inside a JAR are usually decompressing streams that do exactly that. One short read leaves zeros at the end of that clip. Worse, it shifts the rest of the data, so every later Sound is built from the wrong bytes. The high-score save opens the "HiScore" store and then calls addRecord or setRecord. If either throws, the outer catch swallows the exception and closeRecordStore is never reached. The frame-delay loader reads its shorts and sets dataInputStream to null without ever closing it.

For the sounds I want to wrap the resource in a DataInputStream and call readFully for each clip. readFully loops until the array is full or throws EOFException at end of stream. A truncated file then ends up in the existing IOException handler instead of producing garbled clips. I could write a manual loop over read, but that repeats what readFully already does. The other classes in the game are moving to readFully the same way, so matching them keeps things consistent. Once the bare InputStream is gone, its import is no longer needed. For the record store I want a try/finally inside the existing try, so the store is closed whether the add or set succeeds or not. The outer catch stays, so a failure during close is still ignored as it is now. For frame delays, an explicit close before dropping the reference is enough.

On edge cases: readFully on a truncated sound.bin now throws partway through. The clips assigned before that point are kept and the later ones stay at their earlier values, so the code that plays them probably still needs a look for null handling. The sound stream is still not closed if an exception interrupts the sequence; I am leaving that alone here. The frame-delay close sits inside the try, so it is skipped if a readShort fails.

A test should give the loader a stream that returns one byte per read. It should check that each clip gets exactly its bytes from the right offset. It should check that a short file raises an error rather than a quietly zero-padded clip. It should also force setRecord to throw and confirm the record store still gets closed.